Several import comments say the screens reached through DeviceAddScreens are "not yet built". That wording suggests unfinished work that is coming later. What it really means is that those screens are not part of this build. The comments should say that plainly and use the same wording in every file, so readers are not misled.

Right now this file imports DeviceAddSuccessCloudTipActivity through DeviceAddScreens. The comment above it says the screens "not yet built" start there under their own starters' names. The same phrasing, or close variants of it, sits above similar imports in many other files. Examples are the tester list, the Wi-Fi direct adding and the battery doorbell screens. "Not yet built" reads like a promise that these screens are still to be written. The real point is that these activities are outside the build, and callers reach them through DeviceAddScreens by name.

I'll replace "not yet built" with "not in the build" and keep the rest of each sentence as it is. I'll use one phrase everywhere so a search finds all of them. I won't rename any imports or change behaviour, because the imports themselves stay the same. Since only comments change, there's nothing for a test to pin down beyond the code still compiling. I should still grep the whole project for any leftover "not yet built" wording.